The search editor action listener compares actionId against a bare 3 and relies on a comment to explain it. The check should use the framework's named search action, so the code explains itself and the comment is no longer needed. Search behaviour must stay exactly the same.

In SearchEditorActionListener, the case 0 branch casts owner to DoaToolbarHandler. It checks whether actionId equals 3, and a comment notes that 3 is the IME search action. When it matches, it hides the keyboard through the KeyboardManager from viewModelLazy, calls callbacks.doSearch() and marks the event handled. The literal depends on the comment staying accurate. The same pattern of magic Android constants appears elsewhere too: open flags, motion actions, calendar fields, layout params, gravity and notification importance.

I'll compare against EditorInfo.IME_ACTION_SEARCH, add its import and drop the comment, because the name now says what the comment said. The constant's value is 3, so the behaviour does not change. The rest of the method stays as it is, including the non-search path and the KeyEvent parameter. A test should fire the search action and check that the keyboard is hidden, doSearch runs and true comes back. A second case should send a different action id and check that doSearch does not run.